The create-session view model is hard to follow because many of its names and comments no longer say what the code does. The most misleading is the overload of requestQuote that takes a Long: its parameter and backing input are named as a zone id, but the value is sent to the quote repository as a duration. Other inputs carry unclear names, and several comments cite actions or screens that are not the ones the code uses. I want names and comments that match behaviour, with no change in behaviour, so readers stop misreading the quote flow.

Today the Long overload of requestQuote stores its argument in quoteZoneIdInput. observeQuote consumes that event as quoteId and passes it as the second argument to quoteRepository.requestQuote, between the rate's createdAt and currentState.selectedZone!!.id. The zone id is already sent separately from state, so the event value cannot be a zone id. The comment on the method says as much: the value sits beside the rate's createdAt, which fits a duration. Meanwhile quoteInput is described as "Request quote for a different zone", while its own method, the no-argument requestQuote, is just a plain quote request.

The other names are unclear rather than wrong. lorlaVoInput and spaceLorlaVoInput trigger rate loads for a zone and for a space. allSessions is an input event, not a list of sessions, and it drives the recent-zones chain. fetchSpacesNextPage and recreateQuoteInput are events behind requestNextPage and resetQuote. The constructor parameter operatorLoginPreferenceUtil is typed Preferences and also serves getDefaultStartSessionText, so the narrow name misleads. Some comments cite names the code does not use: submitLocation mentions NearbyZonesNotFound, observeClearSpace says the reducer sees UserDoesntWantPayment though it sends ActionUserNavigatedToPayment, and resetScreen points at Screen.LOAD_ZONE_CONFIGURATION.

So this is a rename-only cleanup. Each input takes the name of the event it carries: recentZonesInput, zoneRatesInput, spaceRatesInput, nextPageInput, resetQuoteInput and quoteDurationInput. The overload becomes requestQuote(duration: Long), and the observers follow suit: observeRatesForZone, observeRatesForSpace, observeResetQuote and observeSingleZoneLookup, since it resolves one zone by id. I could also rename the public methods or change the quote request to take a typed duration, but that would widen the change and touch callers for no gain in behaviour. The aim is that a reader can trust the names, nothing more. The comment on the null location should name ActionNearbyZonesUnavailable, and the clear-space comment should name the action the code really dispatches. For resetScreen I check in the reducer which screen ActionShowLoadingSingleZone sets before I write Screen.ENTER_ZONE into the doc.

Kotlin adds some traps. Renaming a parameter breaks any caller that uses named arguments, so I search for requestQuote(zoneId = and for view-model construction that passes operatorLoginPreferenceUtil by name, probably in tests or a factory. Injection is by type, so the constructor rename should not affect it. A call through the no-argument overload and the Long overload must still resolve the same way. That holds because the signatures are unchanged.

The same cleanup reaches nearby code that uses the same vague names. The reducer's comments mention ratesLoading and rateRetryable, while its code sets fetchedUserPickedZone and computes isServerError. It also has the terse locals loc and r. In the controller, showQuoteError takes a parameter named s that is really an error type. All of these are renames of locals, parameters or comments, so nothing outside them moves.

Since behaviour must stay the same, tests should pin the wiring, not the names. Calling requestQuote with a value should produce one quoteRepository.requestQuote call with the rate's createdAt, that same value second and the selected zone id third. The vehicle and space ids should be null when neither is picked. requestRatesForZone and requestRatesForSpace should still reach the rate repository. resetQuote and clearing the space should still feed the reducer ActionResetQuote and ActionUserNavigatedToPayment. requestNextPage should still use the selected zone's id.